Observers and listeners tied to LiveCustomerActivity each read the activity's static comment list into a local variable that is never used. These dead reads and their leftover imports make the code noisy. They should go, with behaviour left exactly as it is.

In CommentResultObserver2, the handler casts the host to LiveCustomerActivity and the value to NetworkResult. It then assigns LiveCustomerActivity.commentList to a local named comments, and nothing ever reads that local. The only thing importing LiveSaleCommentVo for seems to be that declaration. The same unused read turns up in several sibling listeners and observers, sometimes through commentList and sometimes through comments. I'm cleaning all of them in one pass, not leaving a few behind.

Taking out the local and the LiveSaleCommentVo import does not change what the handler does. The checkNotNullParameter call and the Success branch stay where they are. I'll check that java.util.List is still used elsewhere in this file before I drop that import. A static field read could in principle trigger class initialization, but LiveCustomerActivity is already initialized, since the host being cast to it is an instance of it. So no test should need to change, and the existing observer tests should pass untouched.